When a homeserver sends a sync whose room timeline omits the "limited" field, which servers may do when the value is false, the client does not read the sync properly. Such a sync should be accepted, with the timeline treated as not limited. Without this, clients connected to those servers cannot process joined-room timelines normally.

The hand-written RoomSyncTimelineJsonAdapter starts its local `limited` as null and fills it only when the key is present in the JSON. The non-null `limited` that the test reads off RoomSyncTimeline means a missing key probably leaves nothing valid to build the object with. The adapter probably then throws or rejects the whole sync response instead of using a default. I could make the model field nullable or add a default there, but the mask logic in the adapter would still need to know about it. The smallest fix is to start the local `limited` at false, so an absent key reads as "not limited". That matches how servers use the field. A `limited` that is present, whether true or false, still overwrites the default as before.

The test should go through the real Moshi from MoshiProvider and decode a SyncResponse. It should use one joined room whose timeline has an empty events list and no "limited" key. It then checks that the room is present and `limited` is false. That pins down the default and also covers the path from the top-level response down to the timeline.